Several helpers in SidekickBarista give parameters and locals names that do not match what they hold, which makes the code harder to read and review. The chat time label method takes a message timestamp in milliseconds but calls it threadTime. The integer parsing helper keeps its result in weekDays, although nothing there is about weekdays. The 439-point experience progress method keeps its result in default_rs. Rename these so each name says what the value is, with the Javadoc matching. Behaviour must not change: same labels, same parsed values and defaults, same clamped progress.

getChatTimeLabelTeammateBistro takes a long that its Javadoc already calls the message timestamp in milliseconds. Yet the parameter is threadTime, and that name is used twice more: in the diff against System.currentTimeMillis() and in the final SimpleDateFormat("MM-dd HH:mm") call. I rename it to timestamp in the signature, the @param tag and both uses. The parsing helper trims keyId, parses it, and falls back to 1 when the input is blank or throws NumberFormatException. Its result variable weekDays suggests a meaning the method does not have, so it becomes value. The progress method computes (currentExp - levelStartExp) * 439 / (levelEndExp - levelStartExp) and clamps it to 0..439. Its local default_rs says nothing about that and also breaks Java casing, so it becomes progress.

I choose plain, descriptive renames rather than touching any logic. The odd parts stay as they are: the unused array arguments, the binarySearch placeholder, and thresholds such as 63000L. Changing those would mean a behaviour review, which this work is not. The related helpers in TeammateCafe, PalCafe and PalTeahouse get the same kind of rename (timestamp, gender, likeCount, intimacy, elapsed and minutes, url, now), so the codebase ends up with a consistent vocabulary. Comments that mention a renamed variable have to follow it. The example comment in getPubIntimacyLevel is one of these.

Since these are local and parameter names, callers pass arguments by position and are not affected. I still check that nothing else in the file shadows or reuses the new names, because value and progress are generic. Tests can pin down the unchanged behaviour. For the time label: a diff under 63 s, including a negative one from a future timestamp, gives "pal now", and anything past 24 hours gives the MM-dd HH:mm format. The parser gives 42 for " 42 ", and 1 for blank or out-of-range text. Progress with current 150, start 100 and end 200 gives 219, and values outside the level range clamp to 0 or 439.